The data center application builds its facade and service beans, but two things are never wired up. Nothing subscribes to the session-opening messages, normal or trial, so those messages sit unconsumed. The externally exposed facades also run without their cross-cutting behaviour. Calls are not logged, and methods annotated with @FacadeCommonHandler get no request context, no parameter validation, and no conversion of exceptions into failure responses. I want both session-opening topics consumed on startup, and every public facade call logged and handled by @FacadeCommonHandler. That way callers get consistent failure responses instead of raw exceptions.

The configuration class builds the facade and service beans and ends with compensateTaskFacade, which it gets from TinyServiceProxyUtil. It registers no consumer for the session-opening topics. MqOpenSessionConsumer and MqOpenSessionTrialConsumer exist in the facade.mq package, but no bean creates them or subscribes them. No interceptor sits in front of the facade beans either. LogParamInterceptor and FacadeCommonInterceptor exist, yet nothing applies them. So @FacadeCommonHandler on facade methods is probably inert today, and an exception escapes to the caller instead of becoming a failure response.

For consumption, I define one bean per consumer. Each bean method takes the producer qualified as "openSessionProducer" and MqConf. It calls subscribe with the session topic and tags, or the trial topic and tags, and returns the consumer. That keeps the subscription tied to bean creation, so it happens once at startup. I still need to confirm three things: that this Producer type really exposes subscribe with that signature, that MqConf has the getSessionTopic, getSessionConsumerTags, getSessionTrialTopic and getSessionTrialConsumerTags getters, and that a bean named openSessionProducer exists.

For the facades, I could annotate with aspects or turn on global auto-proxying. But the set of externally exposed facades is a known, fixed list, so I use a BeanNameAutoProxyCreator. It wraps exactly sessionFacade, dataCenterCompensateFacade, calculateEventFacade and the others by name, and touches no internal beans. The interceptor names resolve as bean names, so LogParamInterceptor has to be a bean. FacadeCommonInterceptor goes into a DefaultPointcutAdvisor with AnnotationMatchingPointcut.forMethodAnnotation, so only annotated methods get the common handling, while logging covers every call. I list logParamInterceptor first so it wraps the common handler and logs the final response, including converted failures. The creator method is static because it is a BeanPostProcessor. Otherwise it would force this configuration class to be built early, and that can keep other beans from being post-processed.

There are edge cases. A name in the list that does not match a real bean is skipped silently. "witeListFacade" and "zmxyAuthFacede" look misspelled, so I must check them against the actual bean names rather than correct them blindly. The creator defaults to interface-based proxies. If anything injects one of these facades by its concrete class, wiring will fail, so I need to check the injection points. Method annotations on the implementation class should still match, because Spring resolves the target method before evaluating the pointcut.

A test should load the context and assert that each listed facade bean is an AOP proxy carrying both advisors. It should check that an annotated facade method returns a failure response when its body throws. It should also check that the consumers subscribe to the expected topics and tags, using a mocked producer.